In the consent dialog, the two clickable link spans, for "用户服务协议" and "隐私政策", are held in local variables named `asdb` and `asdf`. These look like keyboard mashing and say nothing about which link each one is. Give them names that describe their link, so readers and future editors of the dialog can tell them apart. Nothing about how the dialog behaves should change.

The method builds a spannable string and colours two ranges blue, 81 to 87 and 90 to 94. It attaches a `ClickableSpanImpl` to each range, labelled "用户服务协议" and "隐私政策". A comment above notes that the span picks its target by label text, so the labels must match exactly. The only problem is the names: `asdb` and `asdf` hide which span is the user agreement and which is the privacy policy. That makes it easy to swap them by mistake if the offsets or text are ever edited.

I'm renaming them `agreementSpan` and `privacySpan`. Both are plain locals used only in the next `setSpan` call, so nothing outside this method can depend on them, and no other file needs to change. The label strings, offsets and span flags stay exactly as they are, because the click target depends on the label text. There is no behaviour to test. A build check is enough, plus perhaps a quick tap on each link to confirm it still opens the right page.